The player-interaction listener has collected clutter that makes it harder to read and maintain. It has a crude variable name for the thrown cobwebs. It has a vague name ("blocky") for the saved ice-sphere materials, and a helper called getNearbyBlocks2 whose name says nothing about the sphere it returns. There are pointless wrapper copies of the healing-cookie item and a getDemo call whose result is thrown away. The cyclone-bow branch re-casts the projectile it already has. I want this tidied so names describe what they hold, with no change at all to how any kit behaves in game.

The listener works, but several spots read badly. In the Grandma cookie paths, both the self-heal on interact and the heal on right-clicking another player, the cookie stack is built with new ItemStack wrapped around KitUtils.createItem. That already returns an ItemStack, so the wrapper only makes a copy. The stack is then passed to removeItem, and in the second path the handler returns early when that call leaves anything unremoved. A fresh stack from createItem serves that purpose just as well, so I drop the wrapper.

The web-throwing loop names each FallingBlock "cum". That is the main reason to do this at all, and cobweb is what the block actually is. The egg-hit handler for the Demo kit calls main.getKitManager().getDemo(p) and discards the result, then creates the explosion. demosHas already gated the branch. I'm assuming getDemo is a plain lookup with no side effects, which I still need to confirm in the kit manager. On that basis the call can go.

In the bow-shoot handler, the cyclone branch builds an ArcherCyclone from a cast of event.getProjectile() to Arrow. The surrounding code already has the arrow as a local, ar, so I pass that instead. I still need to make sure ar is the same projectile and is in scope at that point, so the task keeps tracking the arrow that was actually fired.

For the ice sphere, both the block-hit and entity-hit branches build a HashMap called blocky. It records each location's Material before setting that location to blue ice, then hands the map to ArcherIceSphere. I rename it to blocks in both branches. ArcherIceSphere's constructor parameter gets the same name, which matches the field it already assigns. The GRAVITY case calls Utils.getNearbyBlocks2, and its doc comment describes it as the solid-ball variant of getNearbyBlocks. I rename it to getNearbyBlocksInSphere so the call sites explain themselves. Both GRAVITY branches, block hit and entity hit, need updating. Because it is a public static method, I also need to search the project for any other callers, so nothing is left pointing at the old name.

I'm keeping everything else exactly as it is. That covers the radius of 4 for the sphere and 5 for the gravity scan, the excluded materials (air, obsidian, lapis ore, redstone ore, netherite block) and the heal cap. I'm also leaving the debug "Cyclone bow" broadcast alone, since removing it changes visible behaviour and belongs in a separate task. A few cleanups in other classes go alongside, in the same spirit: an unused Kit lookup that was nulled out, a one-shot respawn timer local, an unused ItemStack import, and an array wrapper around addItem.

Nothing here should change outcomes, so testing is about showing behaviour is identical. A Grandma with a healing cookie should still heal and lose exactly one cookie. Without one, the heal on another player should still abort. Demo eggs should still explode at power 3 without fire. The cyclone bow should still start its task on the fired arrow. The ice sphere should still freeze a radius-4 ball and restore the original materials. Gravity arrows should still drop the same non-excluded blocks within 5. The project must compile after both renames.